The stream profile's accessors have names that hide what the fields hold. The value passed as the stream port is called a buffer size. The identifier used for remote access is called a token, and the flag that picks remote access is just "enabled". Because of this, the live player's per-camera stream setup is hard to follow and easy to wire up wrongly. The profile should describe these values as what they are: an RTSP port, a DDNS id, and whether DDNS is active. The live player should read them under those names and keep building its stream requests exactly as it does now.

Today LivePlayerView builds one StreamRequest per camera, keeping null entries so slotOptions stays aligned with cameras and slots. For each camera it reads getAddress, getBufferSize, getToken and isEnabled from the parent's StreamProfile. When isEnabled is true, it builds the request from the token and then calls setPort with the buffer size. Otherwise it passes the address and that same buffer-size value as the port. So the names really mean the RTSP port, the DDNS id and the DDNS-active flag. StreamProfile is being reworked to expose getRtspPort, getDdnsId and isDdnsActive, and the old getters go away. That means this view will not compile until it reads the new names.

I'll rename the locals to rtspPort, ddnsId and ddnsActive and call the new getters. The branching, the sub-channel fallback (0 becomes the channel), the constructor arguments and the setPort call stay exactly as they are. I'm not adding any compatibility aliases on the profile, because every caller has to move over anyway: SearchSinglePlayerView, BookmarkListActivity and LivePlayerActivity all read the enabled flag and the token. The comment should talk about the DDNS form rather than a proxy. A test should confirm that a DDNS-active profile gives a request built from the DDNS id with its port set to the RTSP port, and that an inactive profile gives an address-based request carrying the RTSP port.